Decoding a standard blob response drops its result code. That byte ends up as the first of the custom bytes, so callers cannot tell success from errors such as out-of-sequence, and custom payloads start one byte off. The result code should be read out on its own.

Right now `decodeStdBlobRsp` reads the reply op code, request id and last sequence as single bytes, then copies every remaining byte into `customBytes`. The response layout has a result code after the last sequence, so that code is treated as payload. `StdBlobRsp` has no field for it. I plan to read one more `uint8` after `lastSeq`, add a `resultCode` field with a getter, and pass it through the constructor. I prefer this to having callers peel the first custom byte themselves, because the layout belongs in one place, next to the other header fields.

Changing the constructor means every other place that builds a `StdBlobRsp` needs a look. So does any code that reads `getCustomBytes` and probably skips the leading byte by hand. A response that ends right after the last sequence now has no result code to read. The decoder then probably throws, and the existing catch returns null.

The test should feed a packet through `Receiver` and decode the queued response. It should check that the result code is 1 (out of sequence) and that the custom bytes are empty.